The enum that holds the PJS (projection/one-shot print) settings is named PrintDefaultSetting, but it only serves the PJS setting type. SettingType.PJS is wired to it, and so are the PJS request, menu and convert code. The name misleads readers into thinking it holds general print defaults. Rename it so it clearly belongs to PJS, with no change in behaviour.

Today SettingType.PJS is built with the "PjsPref" file name and the values of PrintDefaultSetting. That enum holds the one-shot printing keys: EXCLUSIVE, DEVICE_CODE, SIZE, COMBINE, TIME_STAMP and others. Every user of it is PJS code: PjsRequests, PjsOptionGroup, PjsMenuViewModel, PjsConvertViewModel, and the PJS branch in PrintSizeTable. The generic name sits next to PrintSetting and PrintJobSetting and reads as if it were shared print defaults, which invites misuse.

I'll rename the enum to PjsSetting. I'll keep the constants, their keys and their default values the same, so the data stored in PjsPref.xml still reads back unchanged. PjsSettingKey already exists, so the new name needs care; it stays distinct. Here I only switch the import and the values() reference in SettingType. All other imports and references have to move in the same step or the build breaks. A test should confirm that SettingType.PJS exposes the same key set and defaults as before.